Several catch blocks in ServerService copy the caught exception into a redundant local variable named exception3 and then log that copy. The extra alias adds noise and an unclear name. The handlers should use the caught exception directly. Logging and return values must stay exactly as they are.

Each of the three catch blocks in ServerService binds `exception`, assigns it to `Exception exception3`, and passes that alias to `Logger2.error(LOG_TAG, exception3.toString(), exception3)`. The alias is never reassigned and serves no purpose, so I can pass `exception` straight to the logger. Two of the handlers then return a fallback: `ServerResult.withRequest(CallResult.ofStatus(4001), request)` in one and `Result.error(4001)` in the other. Those return statements stay untouched. The first handler only logs.

HttpService and GeoServiceTask have the same pattern, with the aliases `exception2` and `exception3`. HttpService also has a throwaway `ofStatus2` local. Those are being cleaned the same way, so ServerService should match them. A broader refactor, such as a shared logging helper, would change more than this task asks for.

Behaviour should not change. The logged message, the throwable passed to the logger, and the returned status code 4001 all stay the same. A test that forces an exception in each method should confirm the same fallback result as before.